The cross-tenant sync scenario for liquidation and payment bills (ct-liquid-pay-sync.json) covers only the push from group tenant grp to member m1 and the linking of source ids. It does not cover the group auditing the liquidation bill. That audit should also audit m1's copy. Without a test for it, the audit propagation could break and nothing would catch it.

Today `CtLiquidPaySyncTest` reads scenario results by step index through `firstRow(n)`. The liquidation row is at step 2, the payment bill at step 3, and the step whose `coopstatus` should be "C" is at step 4. I am extending the scenario JSON so the group also audits the liquidation bill. With the new step in the sequence, every later row moves up by one. The liquidation entry is now read from step 3, the payment bill entry from step 4, and the coop status check from step 5. I keep index-based lookups rather than switching to lookup by bill type, because the helper is built around step order and the other tests in this class probably rely on it the same way.

The new assertion is that row 3's `billstatus` is "C". I take that to mean the member's copy of the liquidation bill ended up audited. I should check in the scenario that step 3 really reads m1's bill after the audit, not the group's own bill; otherwise the check proves nothing about propagation. The existing link and source-id assertions stay the same. I also update the class Javadoc to describe the audit behaviour. The scenario JSON has to change to match, even though it is not a code file.